The view binder for SelectPayWayActivity wraps the results of findRequiredView in explicit (View) casts before handing them to castView. These casts do nothing, because the call already returns a View. They clutter the binding code and make it inconsistent with the other binders being cleaned up. The binding should be written without these redundant casts.

The binder for SelectPayWayActivity fetches views for payOrderNum and payOrderPrice with finder.findRequiredView. It wraps each result in a (View) cast and passes it to finder.castView along with the same id and description. The click-bound field layoutPayWx is already assigned straight from findRequiredView into a View local and cast with castView, with no extra cast. So findRequiredView evidently returns View, and the casts on the two text fields are pure noise. I'm dropping them so those two assignments match the layoutPayWx pattern and the same cleanup going on in GoodsDetailActivity's binder and in the adapters.

The field types and the runtime behaviour stay the same. castView is probably generic and infers the target type from the field, so those assignments should still compile. If a field's declared type doesn't match its layout view, the failure happens inside castView, same as before. The only change is to the source text. A test would just confirm that both fields still bind to the right views and that a missing id still makes findRequiredView fail.